The bus passengers screen calls several library methods by short, unclear names (`b`, `a`, `k`). Among them are the bus logo placeholder, the item animator hook, the scroll-to-top call and showing snackbars. These names do not match the public APIs of Picasso, RecyclerView, NestedScrollView or Snackbar, so the screen probably does not build, and the intent is hard to read. The error dialog's button accessor also needs to match the dialog's current API. The screen should use the real, readable library calls and keep its current behaviour.

Right now the passengers list loads the company logo through a Picasso `RequestCreator` and calls `b` with the default bus logo drawable. It subclasses `DefaultItemAnimator` and overrides a method named `a` that returns true. On setup it calls `b(0, 0)` on the `NestedScrollView`, and it calls `k()` on `Snackbar` for the agreement and validation messages. None of these names are part of the libraries' public surface. The `@Override` on `a` will likely fail to compile. Even if it did compile, it would not hook into RecyclerView's reuse logic. For each one I'll use the method that fits the call site: `placeholder` for the logo default, `canReuseUpdatedViewHolder` so changed seat or passenger items reuse the same holder instead of cross-fading, `smoothScrollTo(0, 0)` to bring the form to the top, and `show()` for the snackbars.

I could add a thin wrapper or helper that maps the old short names onto the real calls. That would only hide the problem and leave every other screen with the same pattern. Calling the public APIs directly is clearer. The seat selection screen, the flight booking code and the password screen have the same pattern, so I'm fixing them together. For the error dialog in `submitProvision`'s failure path, I'll switch `getButton()` to `getOkButton()`. Other screens call that name too, but I still need to check that `MessageDialog` really exposes it and that it returns the button whose click should dismiss the dialog.

The first thing to check is that the module compiles. After that, behaviour: the default logo shows while the company logo loads or when it fails, and the content scrolls to the top when the screen opens. Tapping continue with the agreement unchecked should show the agreement snackbar and stop there. A validation failure should show the error snackbar. The OK button on the error dialog should close it. Updating a passenger item should not flicker.